Parsing a route item whose JSON has "normal_title" or "route" set to null, or to a value that cannot be read as a string, makes the mapper write null into non-null Kotlin properties and crash. Such items should parse, and those fields should keep their defaults.

In `RouteItemBean$$JsonObjectMapper`, the field-parsing branch assigns `jsonParser.getValueAsString(null)` straight into `instance.normal_title` and `instance.route`. That call returns null when the token is a JSON null or cannot be turned into a string. Since the properties are probably declared as non-null `String` with defaults, a null there breaks the Kotlin contract and fails at runtime. I could change the default passed to `getValueAsString` to an empty string, but that would overwrite whatever default the bean sets. I could also make the properties nullable, but that would push null checks onto every caller. The simplest fix is to assign only when the value is non-null, using `?.let`, so a missing or null value leaves the existing default alone.

The int fields, `normal_color` and `selected_color`, use `getValueAsInt()`, which returns a primitive, so they need no change. Tests should cover three cases. Explicit nulls for "normal_title" and "route" should leave the defaults in place. Normal string values should still be assigned. Non-string scalars should still convert as `getValueAsString` does now.